Deleting a future reminder in the new-reminder screen does not reliably cancel its scheduled alarm, so a deleted reminder can still fire a notification. The cancel must target the same broadcast the scheduler registers, addressed to the reminder receiver under the app's reminders alarm action. The screen should also build cleanly against the current utility package.

When a "future" reminder is deleted, Newreminder builds a bare implicit Intent with the action "com.hemo.broadcast.ALARM", wraps it in PendingIntent.getBroadcast with the reminder id as the request code, and cancels it. Scheduling in RemainderActivity and the re-lookup in ReminderReceiver are moving to an explicit intent with the action "com.pelletix.reminders.broadcast.ALARM" aimed at ReminderReceiver. A PendingIntent matches on action and component as well as request code. If the cancel side keeps the old implicit intent, it would no longer match what was scheduled, and the alarm would survive deletion. So I build the intent the same way, with the same action, a null data URI, the application context and ReminderReceiver.class. I also reword the comment so it describes what the intent matches.

Extras such as "AlarmID" do not affect matching, so I leave them off here. The FileUtils import moves from utils to util to follow the package other classes now use. A test should schedule a future reminder, delete it from this screen, and check that the same PendingIntent lookup with FLAG_NO_CREATE returns null.